The main routine's exits set `_Sys_ReturnTo` to a literal -1 and return -1. Elsewhere the same sentinel is written as LABEL_NULL. The exits should use the named "no further label" value so readers see the intent. This also keeps the routines consistent if the sentinel's value ever changes.

In this routine, main has two exits. One is early, when `getEB_SystemTables().getText()` equals "NO". The other is the normal end of main. Both set `_Sys_ReturnTo = -1` and return -1. That -1 is the "no further label" sentinel. In other routines it is already spelled LABEL_NULL, and some comments call it that outright. The bare number hides the meaning and would silently diverge if the constant's value ever changed. I am replacing both occurrences with LABEL_NULL, since the class extends jRunTime and other routines use the constant the same way.

This is a rename of a literal, so behaviour should not change as long as LABEL_NULL is -1. The comments elsewhere say it is, but I should confirm that in jRunTime. I am not touching the early-exit condition or anything else in main. Sibling routines need the same substitution, including comparisons such as `_Sys_PostGlobus != -1`, while `setStateSubroutine(-3)` takes LABEL_EXIT instead. A test should show that both exits still return LABEL_NULL and that invoke still routes them to check rather than CB.